The general-purpose text input widget is named ChatInputField, but it is also used by the login form, friend search, gift and exchange dialogs, message dialogs and the chat screen. The name misleads readers into thinking it is chat-specific. It should carry a neutral name reflecting its actual role everywhere it is used.

In ChatMenu, the panel field is declared as ChatInputField and constructed with new ChatInputField(). It is then positioned 22px above the soft-key bar and stretched to GameCanvas.width. The same class backs the account, password and confirm fields in LoginScreen, the rows in GiftScreen and FriendSearchScreen, ExchangeXuDialog's items and MessageDialog's input. LoginScreen also uses its statics midlet, canvasGraphics and isAllowedChar. So the chat prefix does not describe what the type is. A wrapper or subclass would leave two names for one thing. A plain rename to InputField keeps behaviour identical and is cheaper.

This is purely a rename. Every declaration, constructor call, array allocation, static access and helper signature across the package has to move together, including ActivateFieldAction's constructor and GiftScreen.getRows. Anything missed fails to compile rather than misbehaving, so a clean build is the main check. Layout and input handling, such as ChatMenu's panel placement, should be unchanged.